The production bubble over a factory building reads the army build queue through queue types that no longer match what the queue list response (request 3005) now delivers, and the shared build queue has already moved to the new army queue message. As a result, the city building code no longer lines up with the queue it asks for. The bubble should keep working as before. It hides when a factory has nothing queued. Otherwise it shows the unit being built, with its remaining and total time counting down each tick, so players can see their production progress.

Today the building's draw code asks `BuildQueue.findQueue(this.data.recordId)` for a queue. If there is no queue, the list is empty, or the head item's remaining time is at or below zero, it sets `ProgressState.Hide`. Otherwise it sets `FactroyCreating`, loads image 25 when `itemId` is 14, builds an icon path from the head item's type, and passes remaining, total and that name to `factoryBubble.setState`. `findQueue` now returns the new group object keyed by `groupId`. The tick update in `BuildQueue` decrements `itemStart` on the head of `groupItems`, and its comment says that field is the head's remaining time. So this file has to read the same objects and fields, or it won't compile and won't follow the countdown.

I'll switch the local to the group type and read `groupItems`. Remaining maps to `itemStart` and total to `itemEnd`. The value handed to `MapUtil.buildPath` becomes `itemCount`. That name is unclear for something used as a unit type, so I still need to check that it really holds the type and not a quantity. I won't wrap the new objects back into the old item class. `BuildQueue` copies only references so the countdown edits the message's own objects, and a converted copy would stop ticking.

Edge cases stay as they are. A null group or an empty list hides the bubble. The hide check is `<= 0`, while `BuildQueue` removes the head only when it drops below zero, so at exactly 0 the bubble is hidden for one tick before removal. A test should cover these: hidden for no group, an empty list, and a head `itemStart` of 0. For a positive `itemStart`, `setState` should receive `itemStart` and `itemEnd`, and the next draw should show the value after a tick's 1000 ms decrement.